Several classes hold their hot-patch hook in a public static field called patchRedirect. That includes TripListItemHolder and its nested TripListItem and TripListItemBuilder, plus a number of other holder and action classes. The patching runtime probably looks for the hook under the name changeQuickRedirect, so a patch shipped for these constructors would likely never be found and applied. Every one of these classes should expose the hook under the name the runtime expects, so that a delivered patch for their constructors takes effect. When no patch is present, behaviour should not change.

Right now each affected class declares a public static ChangeQuickRedirect field named patchRedirect. Each constructor passes that field to PatchProxy.isSupport, along with the empty argument array, this, false, a per-constructor hex identifier, the long 6917529027641081856L, an empty Class array and Void.TYPE. If isSupport returns true, the constructor calls PatchProxy.accessDispatch with matching arguments. In TripListItemHolder this pattern appears three times: on the outer class, on the nested TripListItem and on TripListItemBuilder. Each of those classes has its own field and its own constructor check.

The field's type and the calls around it look right. The issue is probably the field's name. A patch loader most likely assigns this field reflectively by a fixed name, and the Robust convention is changeQuickRedirect. While the field is called patchRedirect, it probably stays null, isSupport never reports a patch, and the hook does nothing. One option is to keep patchRedirect and teach the loader a second name, but that would add a special case to shared tooling for no benefit. Renaming the field in the classes is the smaller and more local fix, and every PatchProxy call site in each class has to follow the rename.

The rename must be complete. In this file that means all three declarations and both the isSupport and accessDispatch call in each of the three constructors. The same rename applies across the other classes that use this pattern, such as UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, the action classes and CityListHolder. Any class I miss will still compile and run, but it will quietly ignore patches, so I need to search the whole project for patchRedirect rather than trust a list. The hex identifiers, the flag long and the argument shapes stay exactly as they are, because patches probably match on those values. Nested classes need their own field, because the loader probably looks the field up on the exact class being patched.

A test should use reflection to check that TripListItemHolder, TripListItem and TripListItemBuilder, and the other affected classes, each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A second test can set that field to a stub redirect that reports support for a constructor's identifier. It should then confirm that constructing the class dispatches through the stub, and that with the field null, construction has no side effects.